AppEnvUtils no longer builds against the classes it depends on. The scheduler, material-details, video-player and video-info types, and several AdModel accessors, now go by different names or packages. The class still refers to the old ones. At the bottom of the class it also carries a set of fixed-value members returning null, false or 0. After the video type change, one of these would clash with a real method's signature.

The class should compile again against the current APIs, with no change in behaviour. Callers that pass a video player, read material details or resolve an ad's display title should keep getting the same results.

Today AppEnvUtils reaches into several collaborators under names that have since moved. It imports Scheduler from the handler.registry package and uses AdMaterialDetails for the link-url fallback. It also takes a VideoController in putVideoSizeParam, buildVideoParams and buildAdVideoParams. On AdModel it calls isDeepLinkEnabled() and getSource(), and on the video info object it calls getVersion(). Across the related files the same kind of renaming is under way, for example getFrequencyConfig becoming getFrequencyControl and AdImage becoming ImageInfo. So the cause here is simply that this class lags behind its dependencies, not that its logic is wrong.

The fix I want is a straight rename pass. Scheduler now comes from flow.schedule, AdMaterialDetails becomes MaterialDetails, and VideoController becomes VideoPlayer. The AdModel calls become isDeeplinkFlag() and getAdSource(), and getVersion() becomes getTemplateVersion(). I am deliberately not adding adapter methods or keeping the old names alive next to the new ones. That would leave two paths to the same data, and the other files are clearly moving to the new names only. The control flow around each call stays exactly as it is. The deeplink check still returns false only when the flag is off and extraMatches is false. The title lookup still tries the report item's title first, then the ad source, then the brand name.

The block of fixed-value members at the end of the class needs attention because of the video type change. One of them is a buildVideoParams(long, AdModel, VideoPlayer) that returns Object. Once the real buildVideoParams takes a VideoPlayer, the two have identical parameter lists and differ only in return type. The compiler rejects that, so the fixed-value version has to go. I also want to drop canResolve, canResolveIntentCached, getAdExtraObject, getCachedConfigIntB2, getCachedIntB, hasStoragePermission, isPackageInstalled, optStringOrDefault and both tryOpenDeepLink overloads. Each of them returns a constant or does nothing, and any caller relying on them silently gets null, false or 0. Before removing each one I still need to check whether it now has a real definition elsewhere in the class or in a helper, or whether nothing calls it any more. A caller left pointing at a removed member would turn into a compile error, which is at least visible. I keep getDownloadInfo, hasEndCard, isCheckedLaunch, both mapSchemeToCode overloads and parseIntOrZero, since I am not touching their situation in this pass.

There are edge cases to watch. getTemplateVersion() may return an empty string, and that must still map to 0 through the existing TextUtils.isEmpty check. The material-details fallback still has to tolerate a null details object. putVideoSizeParam still skips work when the controller is null or the key is already present. None of these branches change. I only need to be sure the renamed accessors have the same null behaviour as the old ones, which I expect but should confirm in AdModel and the video info class.

Other work follows from this. Every caller of putVideoSizeParam, buildVideoParams and buildAdVideoParams must now pass a VideoPlayer. Any caller of the removed fixed-value members must either point at the real implementation or be reworked. The companion renames in AdModel, the reward loader and the download bridge have to land together, or the build stays broken.

For tests, the main guard is that the module compiles. Beyond that, I want a few checks. buildVideoParams and buildAdVideoParams given a VideoPlayer should return the duration and ad id entries as before. The title resolver should fall back in the order report title, ad source, brand name. The deeplink gate should return false when isDeeplinkFlag() is off and the extra-info condition does not hold. Finally, the version lookup should yield 0 for an empty template version.